The membership benefit adapter sits in a package with an unclear numeric name, and it imports MembershipProductBenefit and ProductBenefitList from another numeric package. It should live in the project's chatbot module structure, so the code is easier to find and matches the rest of the app.

Today the adapter declares its package as app.velronia.`6`. It pulls MembershipProductBenefit and ProductBenefitList from app.velronia.`5`. Two of its other imports already come from app.velronia.`in`.countrydelight: R and LayoutCellSupportMembershipBenefitBinding. So the file has a mix of meaningful and meaningless package paths. I am moving it to app.velronia.`in`.countrydelight.modules.chatbot.view.adapters and pointing the model imports at modules.chatbot.models. A similar membership benefit adapter is going to modules.chatbot.ui.adapters. It takes its model from modules.chatbot.data.models, so the two adapters will not share a package or a model import.

The class body does not need to change. Only the package line and the imports do. The model classes have to end up in the new models package, which is probably part of the same reorganisation. The physical file probably needs to move to match the package. Any code that constructs or imports this adapter needs its import updated, and I still need to check where that happens. A successful compile of the chatbot module is the main check. A quick check that benefit rows still render with their product breakups confirms nothing else moved.